The "can do next" check for background tasks, on both the seed-preparation and fruit-analysis pages, computes minutes since the last run with Oracle-only date arithmetic. On the other database type this query does not work, so the check is unusable there. It should work on both databases, and the integration test should cover it.

Both canDoNext paths run the same query to get minutes elapsed. It binds the current DB time, round-trips it through to_char/to_date, subtracts atoexetime from ti_view, and multiplies the day difference by 24*60. That depends on Oracle's rule that date minus date gives days and on its to_date format. When DatabaseSessionUtil.getDBType() is 1, I branch to casting the bound value to timestamp and taking extract(epoch from the interval)/60. That gives minutes directly. Elsewhere I keep the Oracle query unchanged. A single portable expression would mean changing the Oracle behaviour, so branching is the lower-risk option.

The integration test needs to check the result, not just that the query runs. A task that was just run is well under ten minutes old, so prepareBTSeed canDoNext should return "false". After reAnalysisBTFruit has aborted a bad task, analysisBTFruit canDoNext should also return "false". The test compares the trimmed response body in both cases.